In BindIdCardActivity, showIdInfoTipsView names its BindIdCardInfoWithoutPhoneFragment instance revealAuthListFragment. That name belongs to an unrelated screen and misleads readers. Rename the variable so it describes the ID-card binding fragment, with behaviour left exactly as it is.

In showIdInfoTipsView, the activity gets a BindIdCardInfoWithoutPhoneFragment through getFragmentByName. It fills a Bundle that holds isLoginPopup, errorMsg and whatever else is put in earlier in the method. It sets that Bundle as the fragment's arguments and passes the fragment to initFragment. The local variable is called revealAuthListFragment, which probably came from copying code from an auth-list screen. Anyone reading the method might expect a different fragment type or wonder whether the wrong fragment is shown.

The fix is a local rename to bindIdCardFragment, matching the activity's purpose. It needs updating at its declaration and at the two later uses, in setArguments and initFragment. I am not changing the type, the bundle keys or the order of calls. Since the variable is local, nothing outside the method refers to it, so nothing else needs to change. No new test is needed, because behaviour is identical and compiling is enough to confirm every use was renamed.